The keyboard action listener hardcodes -3 and -5 for the cancel and delete keys, with a comment explaining that these match the framework's keyboard constants. Those values should come straight from the framework so they cannot drift and the code explains itself.

Inside mOnKeyboardActionListener, CodeCancel and CodeDelete are set to the literal values -3 and -5. A comment notes that these are the same as Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE. The comment exists only because the numbers are opaque. The cleaner fix is to assign the constants from the Keyboard class directly and drop that half of the comment. The note that the 55000 to 55006 codes must match the layout XML still matters, so I keep it.

I keep the local CodeCancel and CodeDelete names rather than switching every use to the Keyboard constants. That keeps the rest of the listener's comparisons untouched and the change small. Keyboard is probably already imported, since KeyboardView is used here, but I should confirm that. The values are compile-time constants, so static final in the anonymous class still works and behavior is identical. A test only needs to check that the cancel and delete keys still behave as before.